When a tab's on-screen position can't be read yet (it reports x of 0), the scrollable tab bars compute the centering scroll as if the strip were unscrolled. Once the strip is already scrolled, the selected tab overshoots instead of landing centered. It should center correctly regardless of current scroll.

In ModuleScrollTabView, both places that centre a tab read view.getLocationOnScreen. If location[0] is 0, they take it as not yet laid out and use calculatePositionX(position, isCopyView). That value is built from the widths of the preceding tabs, so it is a content coordinate. The other branch, location[0], is a screen coordinate. The result, plus half the tab width, is compared against half the device width and passed to smoothScrollBy. Because smoothScrollBy is relative, the starting point has to be where the tab sits on screen now. When scrollTabView already has a non-zero scrollX, the fallback is too large by exactly that amount, and the strip scrolls past the tab.

The fix is to subtract scrollTabView.getScrollX() in the fallback, so both branches describe the same thing. I'm not changing the smoothScrollBy call, the device-width middle point, or the check that treats 0 as not laid out. The same fallback exists in ScrollTabView and ModuleNormalScrollTabView, and they need the same subtraction. The fallback still ignores margins, which I'm leaving alone. A test should use a strip scrolled to a known scrollX, force the fallback path, and check that the scroll delta equals the tab's content position minus scrollX, plus half its width, minus half the device width.